The bottom menu dialog and its sibling dialogs override lifecycle and helper methods under unclear short names (e0, w0, s1, n, s), so it is hard to tell which framework callbacks they hook. They should read as standard onCreateView and onStart code using the dialog, context and fragment manager. The menu's view model should also receive the fragment manager the dialog was shown in, not the dialog's own child manager, so its actions work in the surrounding screen.

Today BottomMenuDialog builds its view in e0: it takes the window from s1(), pins it to the bottom, inflates the binding through n(), and passes s() to BottomMenuViewModel.setFragmentManager. Its own comment says s() is this fragment's own child manager. In w0 it makes s1() cancelable and cancelable on touch outside. These names say nothing about what they are. I want onCreateView, onStart, getDialog(), getContext() and getFragmentManager(), so readers can see that the gravity is set during view creation and the cancel flags in onStart. The one real behavior change is the manager: anything the view model shows or replaces should go into the manager that hosts this dialog, not into the dialog's private child stack. I'll update the comment to say so.

The same renaming has to happen in AreaRenameDialog, PermissionRequestDialog, ConsoleHomeDialog, VoiceDialog, DeviceErrorDialog and probably BaseDialogFragment, or the @Override annotations stop matching. getDialog() should already exist by the time onCreateView runs, because a DialogFragment creates its dialog before inflating the view. It could be null if the fragment is used without showing as a dialog, and getFragmentManager() could be null once the fragment is detached. I'll check whether any caller does either. A test should show the menu and check three things: it sits at the bottom, it can be dismissed by touching outside, and the view model's manager is the one passed to show().